Calling obtainByCode or obtainByName on WorkflowCaseStatusFactory with a null argument currently blows up with a NullPointerException rather than behaving like any other unknown lookup. Callers want a null input to simply find no match and return null, so they do not need to guard every call.

Today obtainByCode checks the cache, then under the factory lock looks up codeCache_ by codeCacheKey(code). The existing comment says a TreeMap throws NullPointerException for a null code, so a null from a caller surfaces as an exception instead of a miss. obtainByName follows the same checkCache_ then synchronized pattern, and probably fails the same way on null, though I still need to confirm what its cache and key function do with null. I would rather treat null as "no such status" and return null, matching what an unmatched code or name already yields.

I'll put the null check at the very top of each method, before checkCache_() and the lock. That way a null never reaches codeCacheKey or the map, and it costs neither a cache check nor the lock. I'd rather not make the key functions or the maps null-tolerant, because that would change how keys are stored and could let a null entry creep in. The comment about TreeMap throwing is no longer true at that point, so I'll cut it down to the note that lookup is exact and case-sensitive. Tests should show that obtainByCode(null) and obtainByName(null) return null without throwing, and that lookups with real codes and names still work as before.